VideoSendSettingsUpdate is hard to read. It writes out its own fully qualified name, co.torvavel.settings.VideoSendSettingsUpdate, in several places inside its own file, and its toString uses a temporary variable plus a stray semicolon. The class should read as idiomatic Kotlin, and its behaviour, including the exact toString output, should stay the same.

The data class implements Update over its own type, and its builder's build() both returns and constructs that type. In all three places the code spells out co.torvavel.settings.VideoSendSettingsUpdate instead of the simple name. The nested builder probably has no member of the same name that would shadow the outer class, so the short name VideoSendSettingsUpdate resolves to the same type in the supertype clause and in build(). Before relying on that I still need to check the imports and the builder's members. The qualification adds noise and nothing else.

toString currently puts the StringBuilder chain in a local sb, ends it with a semicolon, and then returns sb.toString(). I will return the chain directly and finish it with .toString(). That keeps the same fields in the same order with the same separators and the closing parenthesis, so the output does not change. A test should assert the exact toString text for an instance with some fields set and others left null. It should also check that the builder's build() gives an instance equal to one made with the constructor from the same values.